When content is synced for several zip packages, only the last package's files survive. This happens in the main content section, the purchase section and the about-us section. Every package found on disk wipes the section's root directory before it is unzipped. Each earlier package is deleted by the next one. All downloaded packages should end up unpacked side by side, with old content cleared once at the start of the sync.

In each of the three sync routines, the loop over the downloaded files checks whether the zip at dir2 plus fileName exists. If it does, the loop calls DirUtils.clearDirectory on rootPath and then ZipUtils.unZip into unzipDir. unzipDir sits under the section's root dir and a per-item timeStamp folder, so it is probably under rootPath. Clearing inside every iteration means each later package deletes what the earlier ones just extracted. The clear is meant to drop stale content from a previous sync, not to run once per item.

The smallest fix is to keep the clear where it is and guard it with i == 0, so only the first iteration wipes the root. I could hoist the clear above the loop instead. But that would also wipe the directory when no zip exists, and the current code only clears when a file is present. One edge case remains: if the first item's zip is missing but a later one exists, nothing gets cleared. I still need to check how the loop index and file list are built in each routine. A test should sync two or more packages and assert that every package's extracted folder is still there afterward, and that content from a previous sync is gone.